The status screen's selection toolbar and scanner-lock messages are posted through a home-grown event hub, while other parts of the app post on greenrobot EventBus. Because two buses are in play, a subscriber on one never hears an event posted on the other, so toolbar modes (enter/close select, select all, unselect all, selecting count) and the full-screen open/close signal can go unheard. I want the media selection listener, and its neighbours, to post these events on the shared EventBus, using the single shared event and media model classes. That way one subscriber receives them reliably.

Today MediaSelectionListener imports EventHub from app.db and calls EventHub.getInstance().post(...) everywhere it reports state. Those calls cover ENTER_SELECT or CLOSE_SELECT on a click, UNSELECT_ALL when the selected count is zero, SELECT_ALL when the count equals nonTitleItems.size, SELECTING otherwise or when unchecking, and ScannerEvent(false) in onDismiss after popBackStack. It also pulls FileItem, MediaFile and ToolBarEvent from app.model. Related code is already moving to org.greenrobot.eventbus.EventBus. StatusToolbarListener and StatusDeleteListener now post model.ToolBarEvent through EventBus.getDefault(). PlayMediaCoroutine posts ScannerEvent(true) the same way. Listeners for these events presumably subscribe on EventBus. If this file stays on the old hub, the open and close of a status would be posted on different buses, which would leave the scanner locked.

The smallest consistent move is to import EventBus under the alias EventHub and replace getInstance() with getDefault(). The alias keeps every call site readable and matches how PlayMediaCoroutine is being handled. Renaming every reference to EventBus would work as well, but it would make this file diverge from its siblings for no gain. The model imports move to model.FileItem, app.media.MediaFile and model.ToolBarEvent, the types the other files now use. ScannerEvent stays in app.model, which is where its new class lives. I'm not touching the selection logic or the ToolBarEvent arguments. The count comparisons and the choice of mode stay exactly as they are.

One thing still needs a look. The new model.ToolBarEvent takes action as Enum<*>, and here I pass ToolBarView.ToolBarMode constants where the Java listeners pass ItemType. Subscribers have to tell the two apart, probably with an is check. I should confirm that whatever handles ToolBarEvent does that check correctly. I also need to confirm that every subscriber has registered with EventBus.getDefault() and carries @Subscribe. Otherwise these posts are silently dropped, or EventBus complains about a subscriber with no subscriber methods. Other files that still import app.db.EventHub or app.model.FileItem have to move too, or they stop compiling once the old classes go.

A test should open a status and dismiss it, then check that a subscriber on the default EventBus gets ScannerEvent(true) followed by ScannerEvent(false). Separately, toggling items should produce UNSELECT_ALL at zero selected, SELECT_ALL when every non-title item is selected, and SELECTING for counts in between. On uncheck it should always report SELECTING with the current count, even at zero, so the fixed mode reporting stays intact after the move to EventBus.